The Bluetooth chat service writes its debug messages under a tag typed out by hand as the string "BluetoothChatService" in each call, while other log calls in the same class already use the class's TAG constant. Because the tag lives in several separate literals, renaming it or filtering logcat for this service means hunting down every copy, and one could easily drift out of step. All of this service's debug logging should use the single shared tag, so there is one place to change it and its output stays consistent.

Right now the service logs through two paths. Some calls, such as the `Log.e` in `checkoutPcmServiceIsExisted`, already pass `TAG`. Several `DebugLog.e` calls instead pass the literal "BluetoothChatService". These are in the `onStateChanged` overrides of the message and PCM `BluetoothChatType` instances, in `start()`, in the connected, disconnected and exception branches of `checkoutPcmServiceIsExisted`, in `write`, and in the `IOException` handler around `mmSocket.connect()`. The text after the tag in each call is fine. The only issue is that the tag is duplicated.

The fix is to pass `TAG` as the first argument of each of those `DebugLog.e` calls and leave the message text alone. I could also pull the literal into a new constant or route everything through `Log` instead of `DebugLog`. But `TAG` already exists and is already used next to these calls, so reusing it adds nothing new. Switching logging backends is a separate decision I don't want to mix in here. The location provider handler is getting a similar cleanup, with its hard-coded "LocationProvider" prefixes replaced by its `TAG`. This change applies the same idea to the Bluetooth service.

One thing to check is the actual value of `TAG` in this class. It is probably "BluetoothChatService", and in that case the logcat output is unchanged. If it is something else, the tag on these messages changes, and any saved logcat filter or script that matches the old literal will stop catching them. That is worth confirming before I call this a pure refactor. The `onStateChanged` overrides live in anonymous subclasses, but they are still inside the outer class, so `TAG` resolves the same way it does in `start()`. That is only true as long as `BluetoothChatType` doesn't declare its own `TAG` that would shadow it, which I still need to check. I should also search the rest of the file for remaining "BluetoothChatService" literals in log calls, so the class doesn't end up half converted.

There is little behaviour to test. If the project captures `DebugLog` output in tests, one useful check drives `start()` and a failed connect, then asserts that every emitted entry carries the same tag as the `Log.e` call in `checkoutPcmServiceIsExisted`. That pins down that the service logs under one tag. Beyond that, it is enough that the code compiles and the message text stays byte-for-byte the same.